Many view lookups in SelectOptionActivity and across the project still wrap findViewById in explicit casts such as (ImageView) or (LinearLayout). Since findViewById is generic, these casts are redundant noise and raise lint warnings. The lookups should read cleanly without casts, and nothing should change at runtime.

In onCreate, SelectOptionActivity fetches img_back and the six option rows (lay_application, lay_contacts, lay_activities, lay_files, lay_quick_setting, lay_website) with findViewById, casting each result to ImageView or LinearLayout. The generic signature already infers the return type from the field it is assigned to, so the casts add nothing. Dropping them keeps behaviour the same. A view whose real type does not match its field still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast there. A missing id still yields null. The surrounding code here, such as the click listeners, stays as it is.

I am applying the same cleanup across the other activities and the contact holder so the codebase reads the same everywhere. The one place that needs care is where a cast result is used directly instead of being assigned to a typed field. In that spot inference has nothing to work from, so the explicit type has to stay. Tests only need to confirm the screens still inflate and each option row still reacts to clicks.